The information-protection app DAO helper calls the query API through single-letter method names such as a(), d() and e(). Nobody can tell which call filters, lists, deletes or streams. The helper should read with the query library's own descriptive method names and keep its current behaviour.

Right now the helper has three query methods. observableQueryNotifiedApp builds a query and returns an Observable list. query filters on PackageName equal to the given name and returns the first row, or null. remove deletes every row with that package name. All of them go through chains like queryBuilder().a(...).b().b(), so the intent lives only in the comments. From the call shapes, the chains map to where/eq, list, rx().list and buildDelete().executeDeleteWithoutDetachingEntities. The GameDaoHelper and NotificationCleanAppDaoHelper are being renamed to the same method names. NotificationCleanAppDaoHelper already mixes where() and list() with the short forms, which suggests both sets of names exist on the same types.

I only rename calls and leave the logic as it is. That means null on no match, first row on duplicates, and deleting every matching row without detaching cached entities. Swapping the delete for something like deleteInTx would change what happens to cached entities, so I don't. Other helpers probably still have short names and need a look. A test should show that query returns null when nothing matches, that it returns the first row when there are duplicates, and that remove clears all matching rows.